The seat choice journey mapper no longer compiles against the updated seat choice models. The seat choice field and the change-of-train field have been renamed elsewhere. The mapper needs to fill the renamed fields so that the seat summary per carriage and the "change trains" text still show up correctly on the journey screen.

SeatChoiceJourneyModelMapper builds a list of legs. For each leg it creates a SeatChoiceModel.Seat whose summary starts out null, and later a copy fills in one line per carriage from the selections grouped by carriage. Between a leg and a next one that is a Train or Tube it adds a SeatChoiceLegModel.Change with the formatted seat_choice_change_trains string. The model classes now probably name these properties seats and change, not seatSelectionSummary and text, so the named arguments here break the build.

I'm going to rename only the named arguments in the constructor call, in the copy call, and in the Change constructor. The mapping logic, the transport-mode condition and the string formatting stay as they are. The types probably haven't changed: a nullable list of summary lines and a String. That still needs checking against the model definitions. Any UI bindings, adapters or tests that read the old property names also need to move over. A mapper test should confirm that seats holds one entry per carriage with comma-joined seat labels, and that change holds the formatted destination text.